Robolectric tests in the app set process-wide statics by hand: the SDK's application, config holder, infrastructure config provider and verification callback, BigFoot's application, and AM4's configuration. Most tests never put them back, so values leak into later tests in the same process and results depend on test order. Each test that touches these statics should leave them as it found them, through one shared way of doing it.

In the shared test helpers, `startConsent` sets `AppContext.app` by hand, and the tests it serves do the same with `PlatformsSdk.configHolder` and `PlatformsSdk.verificationConfig`. For example, `ServerVerificationTest` sets `verificationConfig` to the premium watcher. Only `Am4PushTest` restores anything. It keeps its own map of fields, taken when the test object is built, and writes them back in its `@After`. Other tests in the same process inherit whatever the last test left behind. That matters because the SDK's start runs once per process, so `verificationConfig` probably still holds the first test's callback.

I'll put a JUnit `ExternalResource` next to `startConsent`. Through reflection it reads a fixed set of fields before each test and sets them back afterwards. The set is `PlatformsSdk.configHolder`, `infrastructureConfigProvider` and `verificationConfig`, plus `AppContext.app`, `AppHolder.application` and `SessionManager.configuration`. A vararg lets a test add its own fields, as `Am4PushTest` needs to with `SessionManager.session`. A rule fits better than copying the map-and-`@After` pattern into every class. Reading the fields in `before()`, not at construction, ties the snapshot to each test. An unset lateinit reads as null through `Field.get`, so restoring null puts it back to unset. This approach needs the fields to be public statics, which `getField` relies on.

`Am4PushTest`, `ServerVerificationTest` and `NoCreativeTest` adopt the rule. `ServerVerificationTest` should use the app's registered `VerificationCallback` rather than the watcher. A test should confirm that a value set in one test does not show up in the next.